In the commodity DAO, the collaborator that reads units of measure is stored under a tax-group name, and the one that reads tax groups is stored under a measure name. The code works, but anyone reading how a commodity's unit and tax group are loaded is misled, and the mix-up invites a real bug later. The names should match what each collaborator is, with no change in behaviour and no change for callers.

CommodityDao keeps three collaborators for the joined columns. The field and constructor parameter typed MeasureTable are called taxGroupDao, and the ones typed TaxGroupDao are called measureDao. In the full (non-lightweight) read, the unit comes from taxGroupDao.readEntry with taxGroupDao.getTableName(), and the tax group comes from measureDao.readTaxGroup with measureDao.getTableName(). Because the types are right, each call already reaches the correct table. So nothing is broken at runtime. The problem is only that the names and types disagree, which makes that part of the read look wrong.

I'll rename the field and the parameter so the MeasureTable is measureDao and the TaxGroupDao is taxGroupDao. Then I'll update the assignments and the two read calls to match. Another option is to swap the types and keep the names, but that would change the constructor's parameter order. Every caller would have to reorder its arguments, and if two adjacent arguments were ever assignment-compatible, a wrong order could slip through unnoticed. Keeping the types and their order (Context, TransactionManager, MeasureTable, TaxGroupDao, MarginRateTable) means callers need no edits, since Java binds arguments by position. marginRateDao and the lightweight path, which skips the joined columns, stay as they are.

Nothing outside this class should need to change, though I'll quickly look for any other references to the old field names. A test should check that a full select fills the commodity's unit from the measure columns and its tax group from the tax-group columns. A lightweight select should still leave both unread. That guards against the two ever getting crossed in a later edit.